Several form views carry redundant Kotlin: `toString()` calls on values already smart-cast to String, string templates that just wrap a String, needless casts, and a local that shadows the parameter. This produces compiler and lint warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In AUDFormView, `onAutoFillKecakViewData` checks `data is String` and then passes `data.toString()` to Gson. After the check, `data` is already a String, so the call does nothing. The condition loop splits on commas and calls `notifyFormView("$it", isVisible)`. Each element is already a String, so the template only rebuilds it. I'll pass `data` and `it` directly.

The same patterns appear elsewhere, and I'll fix them together. IMGFormView and VIDFormView have the same Gson call, and FTFormView has the same loop. RetaFormView casts `child` to `FormView<*>` right after an `is` check, so I'll use `child` directly. RNGFormView declares a local `data: Int` that shadows the parameter, so I'll assign `data.toInt()` straight to `value`.

None of this should change behaviour. Gson still parses the same text, notifyFormView gets the same ids, and RNG still throws NumberFormatException when a String is not an integer. Existing tests for auto-fill restore and condition visibility should still pass as they are.